Placement calls that pass only two alignments and no offsets read like x/y coordinates, especially with bare numbers such as 4, 1 or 4, 12. Every such placement should state its offsets explicitly, so the intent is obvious and no layout moves on screen.

In DialogCloverShop, the countdown is placed with GroupUtil.addActor(dialogBox, countDown, 4, 1). The clover-item label is placed with addActor(label, label.getLabel(), 4, 12). Both use the shorthand that takes only alignments. Its non-clover sibling already passes 4, 4, 0.0F, -5.0F, so the full form is in use in the same spot. The instance helper also has a float form, gu.addActor(progressImage, 0f, 1.5f). If the shorthand is narrowed or removed, bare int literals would probably widen into a float overload and still compile, but as positions, which silently breaks layout. So I want every two-alignment caller on the form that also takes offsets before that happens.

I pass 0, 0 because the shorthand presumably applies zero offsets. I still need to confirm that in GroupUtil so nothing shifts. The same edit is needed in the other dialogs, PassPartUI, TurnDialog, StarTurnTableDialog, BeldeZaUiService and GameUIHelper. Single-alignment calls like addActor(gp, node, Align.right) stay as they are. A check should confirm that the countdown and the clover label end up at the same coordinates as before.